When the module starts on Android R or later, it should read only the process exit infos newer than the stored time baseline. Today it passes the baseline setting itself, a key-and-default pair, rather than the stored timestamp, so that baseline is not respected. Separately, configuration from a features-fetched event should go to the crash features' repro config listener, which applies it to their configuration provider. Otherwise exit reasons may be handled again and hang settings may not take effect.

Right now `start` returns early when the context is null or the device is older than Android R. Otherwise it reads exit infos through `ExitInfoProvider.readExitInfos`, maps each one to its internal reason and then to an event, and hands every event to the hang listener. The second argument is `DiagnosticsFlags.osExitInfoTimeBaseline`, which is a pair: the preferences key and a fallback value. It is not the timestamp that was actually stored. What I need is the stored long, read from the crash preferences under that key. If the preferences are missing, it should fall back to the pair's default, which stays -1 until something is stored. I'd rather put that lookup in a getter on `DiagnosticsFlags` than in the module, so any other reader of the baseline resolves it the same way. `start` also pulls `ServiceLocator.diagnosticsLazy` into a local it never uses, so I'll drop that.

In `handleSdkCoreEvent`, only `FeaturesFetchedEvent` is handled and other events are ignored. I'm keeping that. The listener, though, should come from `CrashesServiceLocator`, which will lazily build a `FatalHangsConfigListener` over its own configuration provider. The old `ServiceLocator.reproConfigListener` probably needs a look for other callers. Tests should check several things: a stored baseline reaches `readExitInfos`; absent preferences give the fallback; pre-R devices read nothing; and a features-fetched response is applied through the crashes locator's listener, while other events do nothing.